The video ad activity that plays creatives through MediaPlayer still points at the old internal SDK package layout. It no longer fits the base ad activity, which now takes one shared request/executor type and gives the ad type as the new format enum. As a result its overrides do not line up, and the screen cannot be built.

It should move to the current packages and types while keeping the same behaviour for plain video and rewarded video. Its dismiss overlay should also show the HTML that the ad config provides. Code that holds the surface container should be able to reach the player that owns it.

Right now VideoActivityMediaPlayer imports everything from adsdk.core.internal: AdType, AdRequest, AdCallback, VideoAdSession, AdGlobals, the config and content models, and the view helpers. It overrides createContainer with an AdCallback parameter and initialize with an AdRequest parameter. The base AdActivity in app.ads.view now declares createContainer(AdContext, File, AdRequest2) and initialize(AdContext, AdRequest2). onCreate passes AdGlobals.executor to both, and adType is an AdFormat. With the old signatures the @Override annotations fail, and the AdType comparisons no longer match the field's type. The fix is mainly to re-point the imports and the signatures. The sibling AdView already made the same move to AdRequest2, AdFormat and the app.* packages.

I'm moving each import to its counterpart: AdFormat from app.ad.type, AdLog from app.log, AdManager and AdContext under app.core, VideoAdSession under app.ads.session, AdEventType under app.ads.tracking.events, and the rest under app.ads.executor, app.ads.data and app.ads.view. Both request-shaped parameters become AdRequest2, so the old AdRequest/AdCallback split goes away. That fits how onCreate hands the same executor to both methods. The SurfaceContainer constructor takes the same type, because it passes adViewController straight to DismissView and DismissClickListener. Those two probably need to accept AdRequest2 as well, and I still need to look at them. The three AdType checks become AdFormat checks and keep their meaning. VIDEO still starts the countdown animation and builds the close button and countdown. REWARDED_VIDEO still calls onRewardEarned on every completion, and onVideoEnded still runs first.

initialize keeps casting the request to VideoAdSession before calling super. That only compiles and works if VideoAdSession is related to AdRequest2, so I need to check the session class's hierarchy. The comment about ClassCastException stays true. Super's initialize now sets adType and writes adRequest.activity. Since the cast happens first, a wrong executor type still fails before anything else is touched.

For the dismiss overlay, I'm going to load the config's html into the DismissView right after building it, before setting its tracking URLs and click listener. This sits inside the existing non-null check on getAdConfig, so a missing config still means no dismiss view at all. What I haven't confirmed is how loadHtml handles a null or empty html field. If it doesn't guard against that, configs without markup could show a blank or broken overlay, and I need to check it. I'm calling getAdConfig again rather than caching it in a local, which matches the lines around it. A local would be tidier if the lookup turns out to be costly.

I'm also adding a public final player field to SurfaceContainer, bound to VideoActivityMediaPlayer.this. The inner class already has implicit access to the outer instance, but outside code holding only the container cannot reach it. A plain final field is the least ceremony and cannot be reassigned. A getter would work just as well, but nothing else in this class uses accessors for such links.

A test should check several things. The activity compiles against the new AdActivity and its overrides are actually invoked from onCreate. A VIDEO ad builds the close button and countdown and animates the countdown on start. A REWARDED_VIDEO ad reports the reward on completion, including replays. With a config present, the dismiss view receives the config's html and close URLs. The container's player field is the hosting activity. Finally, it should cover how a config whose html is null behaves.